Host-app hooks for meets (join, start and edit) are looked up through AppContext, but call sites disagree on which accessor they use to reach the client delegate. This fragment uses one, the timeline and meet list use others, and chat screens use yet more. We want every place that reads a host listener to reach the same client delegate, so a registered listener reliably takes over wherever it applies.

Right now this fragment casts AppContext.getDelegate() to MEPClientDelegate in three places. The start path, editMeet and onStartClicked each read the join or edit listener that way. When a listener is set, it gets a MeetParticipant built from flow and the built-in handling is skipped. Other screens reach the "same" delegate through get(), getInstance(), getClientDelegate(), getMepDelegate() or getClient(). With that many entry points, nothing guarantees they all return the object the host registered its listeners on. A mismatch would probably show up as a hook that works from one screen and is silently ignored from another, or as a ClassCastException.

I'm settling on a single accessor, getMepClientDelegate(), and switching every caller to it, this file included. Keeping getDelegate() and pointing the others at it would still leave a name that doesn't say what it returns. I'm leaving the casts and the null-listener fallthrough to built-in behaviour exactly as they are. The rest of AppContext's accessors still need a check for other users before anything is removed. A test should register a join listener and an edit listener on the delegate, click start, join and edit here, and assert that each listener fires once and the in-app flow does not run. With no listener set, the default path should still run.